Some spots in MixedHolder are cluttered in ways that slow anyone reading it. One cast chain passes through an unrelated interface type before reaching the type that provides the call, and one local variable is assigned but never read. Both should be cleaned up, with behaviour unchanged.

In the constructor lookup path, `this.first` is cast to `c5.n_2` and then immediately to `bb.a_2` before `l()` is called. The inner cast adds nothing the outer one does not already require, and it implies that `c5.n_2` matters there, which confuses readers. The only case where it could change behaviour is if `first` were a `bb.a_2` but not a `c5.n_2`. In that case the current code throws a ClassCastException, which the surrounding catch of ClassNotFoundException does not handle. I should confirm where `first` is assigned so I know whether dropping the cast really changes nothing. Separately, in the session request code, `int ignored = a0_2.a` reads a field and discards it. It probably does nothing visible, but if `a0_2.a` is not a compile-time constant, reading it can trigger class initialisation of `a0_2`. I need to check that before deleting the line.

The same kind of cleanup belongs in other files: the double cast in HiltBaseActivity.d() and the spare lock local. The instructions say nothing concrete about tests, so I'll limit this to a check: the constructor path still sets the AtomicBoolean when ClassNotFoundException occurs, and the handler still receives a message with what=0 carrying the request.